The field names in the ApiFacade enum don't match the classes they hold. `mainClient` holds a spotlight requestor, `vodClient` holds the category requestor, and `liveClient` holds the channel requestor. `listClient` holds the tag-category client, `profileClient` holds the station-home model, and `searchClient` holds `LiveModelApi`. Reading any facade method means checking the declarations to learn what is actually being called. That is easy to misread, especially because `liveClient` does not hold the live API. Rename the fields so each name reflects its type. No behaviour should change.

ApiFacade is a singleton enum that holds six request clients as instance fields. Each public method forwards to one of them, guarded by a null check that returns null or does nothing when the field is null. The one exception is `requestFanChannels`. It lazily creates a `MainChannelApiRequestor` if its field is null and then calls it unconditionally. The forwarding itself is fine. The trouble is purely the names. `mainClient` is a `MainSpotlightRequestor`, `vodClient` is a `MainCategoryApiRequestor`, `liveClient` is a `MainChannelApiRequestor`, `listClient` is a `MainTagCategoryClient`, `profileClient` is a `StationHomeModel`, and `searchClient` is a `LiveModelApi`.

These names probably track an older idea of which screen used which client, and they now mislead. The worst case is `liveClient`. The name suggests `LiveModelApi`, yet it points at the channel requestor, while the actual live API sits under `searchClient`. Someone adding a live-related method could easily route it to the wrong client.

I'll name each field after the type it holds: `spotlightClient`, `categoryClient`, `channelClient`, `tagCategoryClient`, `stationHomeClient`, and `liveClient` for `LiveModelApi`. One alternative is to rename only the worst offenders. I don't like that, because it leaves a mixed scheme that still needs the declarations to decode. Another alternative is to restructure the facade, for example by dropping the redundant null checks on fields that are always initialised. That is a behavioural cleanup with its own risks, and it doesn't belong in a rename. The public method names (`requestMainSpotlight`, `cancelMainChannelRequest` and so on) already describe the domain and are what callers depend on, so they stay untouched.

The subtle part is that `liveClient` survives as a name but moves to a different field and type. I have to be careful about ordering. If I rename old `liveClient` usages to `channelClient` first and then rename `searchClient` to `liveClient`, a mechanical find-and-replace can't collapse the two. Every old `liveClient` reference must become `channelClient`: `requestMainChannel`, `requestAllChannels`, `requestFanChannels` (including its lazy assignment) and `cancelMainChannelRequest`. Every old `searchClient` reference must become `liveClient`: `requestLiveMain`, `requestLiveMainRecent` and `requestSpotlightLive`. The types make this checkable. Calling `requestLiveMain` on a `MainChannelApiRequestor`, or `cancelRequest` on a `LiveModelApi`, would probably fail to compile if I cross them, assuming those methods don't exist on both classes.

The fields are private, so nothing outside the enum can reference them directly. That suggests no other source needs editing, though I'd still search for reflective access or serialization by field name before assuming so. Being an enum singleton, it shouldn't be serialized by field state in the usual way. The null-check structure, the lazy initialisation in `requestFanChannels`, and every call's argument order, including `requestMainCategoryTagContentsMore` passing `serviceType` and `tagId` before `offset`, must stay as they are.

Since this is a pure rename, the most useful test is a set of delegation checks. Each facade method should reach the client of the matching type. In particular, the live methods should hit `LiveModelApi` and the channel methods should hit `MainChannelApiRequestor`. If the fields can be swapped for fakes in a test, that pins down the one real risk here: crossing the old and new meanings of `liveClient`.